The AmenityFilter JSON adapter is built against a package called ndrive that offers EmptySet, JsonAdapter, MoshiBuilder and similar types. That ties it to a local shim and not to the Moshi library the rest of the services are moving to. It should take a standard Moshi instance and use Moshi's own adapter, reader, writer and utility types. The goal is consistent, maintainable serialization across the SDK.

Right now AmenityFilterJsonAdapter takes a MoshiBuilder and extends ndrive's JsonAdapter. It builds its two string adapters, for "amenityId" and for the nullable "optionId", by passing EmptySet.INSTANCE as the annotation set. The other adapters I am moving, such as NearbySchoolWarning, MapVersionAidl and SearchResultAidl, are switching to com.squareup.moshi. Leaving this one on the ndrive types would block callers that hand in a real Moshi. So I will point the imports at com.squareup.moshi, including Util from com.squareup.moshi.internal, and change the constructor parameter to Moshi. I will replace EmptySet.INSTANCE with Kotlin's emptySet(), which satisfies the Set<Annotation> parameter of Moshi.adapter without any helper. The options list and the adapter names stay as they are, so index matching in the read loop does not change.

The rest of the file probably still calls Util helpers and JsonWriter methods by the names these imports expect. The volatile constructor cache uses java.lang.reflect.Constructor and should carry over, but that still needs a look. Any factory or registration code that builds this adapter with a MoshiBuilder has to pass a Moshi instead. A test should round-trip an AmenityFilter with and without optionId, and check that a null or missing amenityId still throws.